The resource garbage collector runs its handlers on a background thread, but other threads can register or unregister handlers while that thread is walking the list. Today nothing coordinates these accesses. The collector can index past the end of a shrunken array, invoke a half-updated entry, or miss a change. The termination flag set by dispose may also never be seen by the collector thread. Adding and removing handlers from any thread should be safe and must never crash or corrupt a pass. A stop request should reliably reach the running collector.

Right now the collector loop reads fOnResourceGarbageCollectors.length once per pass. It then indexes the array for each j up to that count and deep-copies each entry into the shared ocapture holder before invoking it. addOnResourceGarbageCollector and delOnResourceGarbageCollector mutate that same field from caller threads with no locking. If a delete replaces or shrinks the array mid-pass, the loop can index beyond the end or copy a slot that is being rewritten. The fTerminated flag is a plain boolean written by one thread and polled by another, so the collector thread may never observe it. Making it volatile fixes visibility cheaply without a lock.

For the list, I make add and del synchronized on this. In the loop, I take a snapshot under the same monitor. I allocate a local array of the current length and deep-copy every entry into fresh TOnResourceGarbageCollector instances. I then iterate and invoke outside the lock. I avoid holding the monitor across the whole loop because handlers run arbitrary code. A handler that blocks would stall registrants for a full pass. Copying only the array reference is not enough either. The add and del bodies appear to deep-copy into existing slots, so the elements could change under a shallow copy. The existing comment already promises that changes show up on the next pass, and snapshot semantics keep that promise.

One edge case: a handler removed after the snapshot may still be invoked once in the current pass, which matches that comment. An empty or null list yields a zero-length snapshot and the loop does nothing. A test should hammer add and del from several threads while the collector runs and assert no exceptions occur. It should also check that a handler added mid-pass fires on the next pass, and that a stop request ends the loop between handlers.